The button style classes (SecondaryPositiveStyle and its siblings such as PrimaryStyle, SecondaryStyle, DangerStyle and TertiaryStyle) return opaque types from app.graphql.util, named d0_2 and e0_2. Button colors and padding have nothing to do with GraphQL. ButtonStyle.createStyle should return the real Material3 button colors type, with the same color tokens as today, so callers get a meaningful, typed API.

Today SecondaryPositiveStyle.createStyle opens a replace group and reads padding from e0_2.a. It builds a d0_2 by passing four colors and the composer to e0_2.a: surfacePrimary, feedbackPositive, fillDisabled and IconColor.disabled. It then closes the group. The names are unclear and live in a GraphQL util package, so the return type carries no meaning for callers. I want createStyle to return androidx.compose.material3.ButtonColors. The padding should come from ButtonDefaults.INSTANCE.getContentPadding(). The colors should come from a ComposeBridges.buttonColors helper, which would also take a trailing 0, probably a changed-flags argument. A bridge helper in ComposeBridges fits because TertiaryStyle already uses it for colorTransparent. Calling ButtonDefaults.buttonColors directly from Java would mean handling its default-parameter bitmasks in every style.

The ButtonStyle interface signature has to change in the same step, along with every implementation: Primary, Secondary, SecondaryInformative, SecondaryPositive, Danger, Tertiary and probably others. The same step covers callers that consume the result. The token order stays the same: background, content, disabled background, disabled content. The replace-group keys stay the same. DangerStyle and SecondaryInformativeStyle keep TextColor.disabled for disabled content. A test should check that each style yields ButtonColors whose enabled and disabled container and content colors match these tokens.